The feedback page's form body treats the device model differently from the other values: the model is percent-encoded, while osVersion and clientVersion are appended raw. The wanted outcome is a form that joins all three values as they are, with the code comment describing this accurately.

Today the post data for the feedback page is built from Build.VERSION.SDK_INT, Build.MODEL passed through Uri.encode, and the version name from AppInfo.getVersionName, which is not encoded. So only the model gets percent-encoding, and the comment says why: a model may contain '&' or '+'. To make the values uniform, I build clientInfo from Build.MODEL directly and rewrite the comment to say the values are joined with no encoding. The URL building and the rest of the WebViewClient setup stay as they are.

The cost is clear. A model containing '&' would split into an extra field, and a '+' would probably be read as a space by the server, so such a model no longer arrives intact. The feedback test currently uses "Mi 10+ & Pro" and expects it back escaped in the page. That expectation no longer holds, so the test moves to a plain model, "Mi 10", and asserts the three list items with that value. Special-character models are left uncovered, and that gap is worth noting.